The coins host for a screen does more than its description says. Besides loading the rewarded ad and running coin changes, it also shows the ad, installs the full-screen callbacks and tells the player when no ad is ready. It also exposes the balance view as a public field. This should become a small object whose only jobs are loading the rewarded ad and applying coin rewards on the screen's scope. Presenting the ad and handling the balance display belong with the screen code, not here.

Today `CoinsHost.show()` reads `rewardedAd`. If it is null, it shows a short toast with `R.string.loading_ad` and returns. Otherwise it sets a `FullScreenCallback` on the ad. On dismissal that callback clears `rewardedAd` and calls `loadAd()`. On a failure to show it only clears `rewardedAd`. Then it shows the ad and passes each reward's amount to `earn`. That ties ad presentation, user feedback and the reload policy to an object the class comment describes as just loading and coin changes. Separately, `balanceView` is a `@JvmField` property, so any caller can reach into it.

I am taking `show()` out entirely rather than trimming it. Keeping a partial version would leave two places deciding when an ad is shown and reloaded. Callers that used `show()` need to take over that flow elsewhere. Those other files still need a look, so that the null-ad toast, reload-after-dismissal and reward-to-`earn` behaviour carry over wherever presentation now lives. With `show()` gone, the `Toast`, `FullScreenCallback` and `AdShowError` imports are unused and go too.

For `balanceView`, I drop `@JvmField val` and keep a plain constructor parameter, so the constructor signature callers use stays the same. I still need to check whether anything in the class body uses that parameter, and whether any outside code reads the field; Java callers would see the field disappear. `loadAd()`, `rewardedAd` and `earn` stay as they are. A test should confirm that constructing the host and loading still work. It should also confirm that whichever code now shows the ad still gives the loading message when none is ready and still loads a fresh ad after dismissal.